After an order is placed from the review-order screen, the screen sets its result and closes without ever showing the receipt for the order that was just placed. The payment sheet opened from this screen also pays through a shared checkout rather than the screen's own, so the two can disagree. The screen has also stopped building against the reworked store-picking, bottom-sheet menu, dialog and auth base APIs. Placing an order should open its receipt, the sheet should pay through this screen's checkout, and the screen should compile and behave as before on the new base APIs.

Today the `orderCompleted()` observer in `ReviewOrderFragment` ignores the placed order it receives. It only calls `setResult(Activity.RESULT_OK)` and `finish()`, so nothing opens the receipt. I want the observer to take the placed order and open the receipt activity with its `orderToken` under the "data" key. That launch has to come before the result and finish calls. I'll resolve the contract through Koin by the `orderReceiptActivity` qualifier, as an `ActivityResultContract<Bundle, Bundle?>`. I won't reference the receipt screen directly, because this feature probably shouldn't depend on that module. Nothing comes back from the receipt that this screen needs, so the result callback stays empty. That doesn't matter, because the activity is finishing anyway.

The launcher is registered in the same setup block as `loginLauncher`, which keeps the two consistent. Registration has to happen before the fragment is started. If it hasn't happened, the launcher is still null and the safe call skips the receipt without crashing. I'll keep that in mind as an edge case.

The payment sheet reads its checkout from `getCheckoutViewModel()`, which returns the shared instance. I'll expose the presenter to the sheet as a `CheckoutViewModel`. The sheet then prefers its parent `ReviewOrderFragment`'s checkout and falls back to the shared one when it is opened elsewhere. This only works if `ReviewOrderViewModel` actually implements `CheckoutViewModel`, and that still needs a check.

The rest is adaptation to the changed base classes:
- `BottomSheetMenu` now takes a `Listener` through `setListener`, with `onMenuItemClick` as the callback.
- `layoutId` becomes a property, and the base asks for the view model through `provideViewModel`.
- `onStoreSelected` becomes `showSelectedStore`.
- `onTravelTypeSelected` becomes `setTravelType`.
- The view-cart event goes through `runOnce`.
- Auth uses `AuthResultContracts.authentication()`.
- The auth types move to the `o` package, with `AuthMode` aliased as `AuthType`.

Several members no longer override anything, so they lose `override`: `pickStoreViewModel`, `screenMode`, `isPaymentEnabled`, `createLoadingIndicator` and `onStoreMessage`. The presenter's visibility goes from `protected` to `internal`. The loading indicator no longer has a separate loading binding, so it wraps `binding.progressBar`. Whether anything still calls `createLoadingIndicator` is worth checking. On the activity side, the fragment now receives its host through `setFragmentHost`. `StoresFragment` stops getting the activity as host, because it takes a `FooterBinder`.

Dialogs used to go through `baseActivity.showDialog`, and clicks came back into an overridden `onDialogButtonClicked` that called `super`. With the new `showConfirmDialog`, the confirm path passes a lambda. That lambda calls `onDialogButtonClicked` with `PRIMARY` and `R.id.checkout_confirm_dialog`, so the existing request-id check still lets only the confirm dialog lead on. The blocked dialog uses `showMessageDialog` with no callback, and the `super` call goes away. One detail I need to verify is whether the old path also routed the close button back. If it did, only the primary action reaches the fragment now.

In the price binder, I'll move `@Suppress("UNCHECKED_CAST")` up to `onBind`, so it sits on the function rather than the destructuring declaration.

Tests should pin down the following:
- An `orderCompleted` emission launches the receipt contract with "data" set to the placed order's token, and then finishes with `RESULT_OK`.
- The confirm dialog's primary action continues checkout, and the blocked dialog leads nowhere.
- A payment sheet whose parent is this fragment uses the presenter as its checkout, and otherwise uses the shared one.
- The login menu item still launches auth.
- Any auth result reloads the cart.